ToastUtil offers two public methods that do the same thing, showToast and show, where show only delegates to showToast. Callers mix them, which is confusing. We want one toast entry point, with every caller using it, so the utility has a single clear API.

Right now ToastUtil.showToast posts a ToastRunnable through activity.runOnUiThread, and show simply calls showToast. RechargeCallback, like the other callbacks and web clients, calls showToast. That covers the "数据为空" case, the server msg case, and the failure toasts for 9999 and for codes other than 408. Having two names for the same behaviour invites drift. I'll keep the shorter one, show, and move the runOnUiThread body into it. Keeping showToast and dropping show would also work, but show reads better at call sites. Aliasing doesn't remove the duplicate.

Once showToast is gone, every caller has to switch, or the build fails. That includes RechargeCallback, VersionCallback, AppLangCallback, LoginCallback, RealNameCallback, BankCardBindTask and both WebViewClients, and probably other files too, which still need a search. The behaviour stays the same, including the cast of activity.context to Activity in onSuccess. A test should check that the messages and the 9999/408 branching don't change.